The custom seek bar never reports a full range. Dragging the thumb to the left end gives a small positive value instead of 0, and the right end stops short of 1. Listeners should get 0 at the left stop and 1 at the right stop, so seeking can reach the start and end.

In the touch handling, `progressX` is clamped. At the right end it is set to `measuredWidth - thumbWidth - thumbWidth * 0.6f`, and the left end is probably held at `thumbWidth`. `onSeek` is then given `progressX / measuredWidth`, which divides by the whole width while the thumb only travels between the two stops. Its own comment admits the result runs from about 0.067 to about 0.893. I will keep the clamping and the `progressRect` drawing as they are and only normalise the value. I subtract the left stop and divide by the span between the stops, which is `measuredWidth - thumbWidth - thumbWidth * 0.6f - thumbWidth`.

I need to confirm that the left clamp really is `thumbWidth`. Otherwise the lower end will not land on 0. If the view is so narrow that the span is zero or negative, the division breaks, so that case deserves a look. Any listeners that rescale the old offset range probably need to be simplified. A test should check that a drag to the left stop reports 0, a drag to the right stop reports 1, and a drag to the midpoint reports about 0.5.